The reset of BleManager and the cleared current usage data live only in DeviceConnectionTest's setup, so other tests that use the shared reset can inherit BLE and usage-data state left by earlier tests. I want every test to start from that same clean state without repeating the setup itself.

DeviceConnectionTest.setUp calls TestApp.reset(), then renews the BleManager singleton itself and sets DatabaseManager's current usage data to null. Tests that rely only on reset() skip both steps, so state can leak between them. The right place for this cleanup is reset(), which already renews ConnectionManager, ExecutorManager and ObserverManager. After that the two extra lines in setUp, along with the BleManager import, can be dropped. Other test classes may repeat the same cleanup and still need a look.

Renewing BleManager needs care. renew() copies each instance field from a freshly built object into the singleton. If a field holds an anonymous inner class, such as a callback, its this$0 still points at the throwaway instance. So renew() should point any this$0 field of a copied value at the singleton. Null values skip the this$0 check but are still copied. A test should check that a callback held by BleManager acts on the real singleton after reset().